The locations screen hides data whenever the server's JSON is incomplete. If a location lacks a description or its entries object, or an entry lacks a description or id, parsing fails and that item and every one after it disappear from the list. Missing fields should be tolerated so every location and entry still shows, using the entry's key as its ID when none is given.

Right now the loop over `_locations` calls `getString("description")` and `getJSONObject("location1s")`, and both throw when the field is absent. The whole loop sits in one try with a catch on `Exception`, so a single bad location stops every header and content block after it. `getContent` has the same shape. It walks `location1s.keys()` and calls `getString("description")` and `getString("id")` on each entry. The comment there already admits that one failing entry drops itself and all later entries. The switch state and the item ID both depend on `id`, so an entry with no `id` is lost even though its map key is the entry's ID.

I'll move these lookups to the `opt` variants. A missing description becomes an empty title instead of an exception. For the ID I'll use `optString("id", key)`, so both the `_triggerLocation1s.has` check and the stored ID fall back to the key. That matches how the object is keyed, and I'll update the comment to say so. I'd rather do this than wrap each entry in its own try, because with a try per entry the item would still be dropped. One caveat is that `optJSONObject("location1s")` can return null, and the null then goes into `getContent`. I still need to check that `getContent` handles a null argument, probably by returning an empty adapter, before the iteration reaches it. Tests should cover a location with no description, one with no `location1s`, and an entry with no `id`. In each case the later locations and entries must still appear, and a fallback ID must still match an existing trigger ID.